Several local variable and parameter names in the Babel module fragment are misspelled or unclear. The scroll listener uses `posistion`. The promotion override in `onResume` uses `ones_awoken_activity_id`. `scrollToPositionWithOffset` takes `needAjust` and computes a value called `ofts`. These names slow down anyone reading the navigation-alpha, remote-config override and scroll-offset logic, and they make searching unreliable. Please rename them to clear, correctly spelled names that match the rest of the codebase. Behaviour must not change in any way. This is a readability cleanup only, done together with similar renames in related home, header, floor and presenter classes.

In this fragment the recycler scroll listener works out the layout position of the first child when the head navigator is dark. It passes that position to `mLayoutManager.adjustPosition` together with `totalDy` and the child's top, and the result sets the navigator background alpha. The local for that position is spelled `posistion`. In `onResume`, a value from `JDMobileConfigUtils.getConfig("navigation", "activityId")` is stored in `ones_awoken_activity_id`. It is logged, and on promotion pages it replaces `babelId` when it is non-empty and different. It is also written into the arguments bundle before the presenter is re-attached and reloaded. `scrollToPositionWithOffset` takes a flag named `needAjust` and adds `getTintHeadHeight()` to the caller's offset to get `ofts`.

Nothing is broken. The problem is that these names don't say what the values are. They are misspellings or cryptic abbreviations. I'll use `position`, `configActivityId`, `needAdjust` and `totalOffset`. `configActivityId` tells the reader the id comes from remote config, which is what the nearby comment describes. `totalOffset` says it is the navigator height plus the requested offset. I'm considering only renames. I'm not extracting helpers or changing the shape of the conditions, because mixing in any logic change would make the cleanup harder to review.

The points that need care are the string literals and the public signature. The bundle key `"activityId"` and the config keys `"navigation"` and `"activityId"` must stay exactly as they are, because only the Java local is renamed. The log text also keeps its current wording. `scrollToPositionWithOffset` is public, but Java parameter names are not part of the call contract, so callers are unaffected. Each rename has to cover every use in its scope. That means all five uses of the config id, both the comparison and the call that use the offset, and the condition that reads the adjust flag. Otherwise the code won't compile. The condition `!needAdjust && (totalOffset == 0 || position + 1 >= first)` must keep the same operators and bounds.

The same kind of cleanup applies in sibling classes. In `JdHomeFragment`, `firstVisiableView` and `_first_item` get renamed. In `HomeSearchHeaderView`, `emptyWords` gets renamed. In `FloorEntity`, the `setDecorationType` parameters and `checkedSeconfdTabId` get renamed. In `BabelHomePresenter`, `oldhead`, `entity2` and `horizontalfloat` get renamed. I'll keep those renames equally mechanical. That includes updating the `@param` javadoc tags in `FloorEntity` so they match the new parameter names.

Since behaviour should be identical, I don't need a new unit test. What matters is that the build compiles and existing tests still pass. If there is coverage for `scrollToPositionWithOffset`, it should still show the plain `scrollToPosition` path when no adjustment is requested and the offset is zero. It should show the offset path when the target is well above the first fully visible item. For the promotion override, a check that the bundle still receives the config id under `"activityId"` would confirm the rename left the key alone.